When a cached audio file is deleted in the background and its confirmation arrives late, the "not cached / ready" update can land in a different cache map than the one the entry belongs to. This happens if a load has replaced the map, or if the service has been destroyed in the meantime. The result should update the map that held the entry when the delete started, so cache state stays consistent.

In the delete path, once the file still exists, the code creates a DeleteFileTask. Its callback, when confirmed, calls cache.setBoolean(fromUri, false) and cache.setPriority(fromUri, Priority.READY), then broadcasts the deletion. The callback reads the `cache` field at the moment the result comes back, not when the delete started. If a load reassigns that field, or teardown changes it, the update goes to the wrong map, or to one that no longer matters. The entry that was really cleared stays marked as cached. I should check what a destroyed service leaves in the field.

The simplest fix is to capture the current cache in a final local, entryCache, right before building the task, and have the callback write through that. I considered re-reading the field and checking it against a saved reference, but that drops the update. I want it applied to the owning map. The failure branch and the broadcast stay as they are.

A test should start a delete, swap the cache before the callback fires, and assert two things. The original map shows the entry as false with READY priority. The new map is untouched.